The customer detail model still calls the address and customer service methods by their old names (queryAddress, createCustomer, modifyCustomer, updateCustomer). Those names need to match the service interfaces, which are being renamed across the app. The screen also has no way to delete a customer through the model. The model should use the new service calls and keep its own method names, so callers stay unchanged.

Today queryAddress goes through the address service's queryAddress. It maps a failed response to an ExecuteException with code -10001 and the server message. createCustomer stamps collectSource as "customer_create" and calls the customer service's createCustomer. modifyCustomer and updateCustomer each call a service method of the same name. The service methods are being renamed, probably to follow the backend endpoints, and the other task-executor models are getting the same treatment. So this model has to follow. The address call becomes getAddressSF, creation becomes addCustomer, and both modify and update go to addCustomerConfirmed. That suggests the backend probably has one confirmed-save call covering both paths. I keep the model's public names instead of renaming them to match the services, so the presenters that call them stay untouched.

The new delete path mirrors the others. It takes the CustomerInfoEntity and an ExecuteObserver<Boolean> and hands them straight to the service's deleteCustomer. I still need to check that the service interface declares addCustomer, addCustomerConfirmed, getAddressSF and deleteCustomer with these signatures, and that whatever screen offers deletion is wired to it. Behaviour must not drift. Only creation sets the collect source; modify and update send the entity unchanged. The address error mapping is also kept. A test should check that each model method reaches the intended service method, that collectSource is set only on create, and that a failed address lookup still produces -10001 with the server message.